When the Zhima verify-result response comes back without a result payload, the debug log statement in ZhimaVerifyResultCase dereferences it and crashes before any error handling can run. Logging should tolerate a missing result and record that it was absent, without throwing.

Right now, when errType is 0 or 4 and errCode is below 246, the code casts the scene to ZhimaVerifyResultRequest and pulls pbResp from requestScene.protocol.getResponse().result. It then calls pbResp.getRcode() inside the string it logs. If the result field is null, this log call throws a NullPointerException. That means a diagnostic line stops the rcode-based branching that comes after it, and that branching is what the comment describes as producing the success, failure-reason, or network_fail outcomes.

The fix I want is narrow. The log should print "null" when pbResp is missing, and otherwise print the rcode through String.valueOf. I'm keeping it inline so the log message stays the same for the normal case. I'm not changing how the rest of the method deals with a null pbResp. Code further down that reads the rcode probably needs its own look. A test should feed a response with a null result and check that the log call no longer throws.